The block classes (heading, paragraph, quote, list) and several DTOs build their list-field serializers from ad-hoc serializer types that take an unexplained extra argument. They should use the standard kotlinx list serializer instead, so that list fields serialize consistently across the codebase and stay easy to maintain.

Today Block$Heading keeps a spanSerializers array. Slot 0 is null because level is encoded with IntSerializer. Slot 1 builds the list-of-Span serializer as a KSerializer2 that wraps Span.$serializer.INSTANCE together with a trailing 0 whose meaning is unclear. The other block classes and DTOs do the same thing with KSerializer2, ElementListSerializer or CollectionSerializer. I want every list element built the same way, so each of these becomes BuiltinSerializersKt.ListSerializer over the same element serializer, and the nested list in ListBlock becomes ListSerializer of ListSerializer. I keep the array layout and the null slots exactly as they are, because the comments say the indices line up with the descriptor elements.

In this file I swap the KSerializer2 import for the builtins import. I prefer the library call to keeping these helper classes alive, because it needs no extra constructor argument. A test should round-trip a Heading whose spans list is non-empty, and also one whose list is empty. It should confirm the encoded shape is unchanged and that slot 0 is still null.